The music player block entity carries an inline comment about ModernRuntime's timeout behaviour, and similar notes and long import lists are spread across related classes. I want this tidied so the code says only what it does, with behaviour unchanged.

Right now PlayerBlockEntity.tick just calls ModernRuntime.touch(device). Above it sits a comment claiming that a device not touched for a tick is stopped by ModernRuntime. That claim is about another class's internals. The ticker itself is a one-liner that reads clearly enough, and the comment can drift silently if the runtime's timeout logic changes. So I'm dropping it rather than rewording it. If the stop-on-missed-touch rule needs documenting, it belongs next to the code in ModernRuntime that enforces it, which I still need to check. MusicPlayerBlock has a matching comment about ModernRuntime.open, and I'm treating it the same way in this cleanup. That pass also collapses the long import lists into wildcards there and in ServerRuntime.

Nothing functional changes in this file. The tick method, setId and the PlayerId save and load stay exactly as they are. A test only has to confirm this. The ticker still touches the device every server tick, and a player block saved with a PlayerId reloads with the same UUID.